The home screen slider test assumes the ViewPager starts on page 0 and is on page 1 after about three seconds of auto-advance. If the slider starts on another page, the test fails even though the slider works. The test should check the advance itself, wherever it starts.

Right now the test checks that the adapter holds 3 pages. It then idles the main looper for 3100 ms and expects getCurrentItem() to be exactly 1. That value only holds when the pager begins on item 0 and moves forward exactly one step in that window. Any earlier advance or different starting state, perhaps caused by other setup in the home screen, makes the test brittle. It ends up asserting the starting page instead of the auto-scroll behaviour.

I'll read the current item before idling and expect (page + 1) % 3 afterwards. The modulo covers the wrap from the last page back to the first, which a plain page + 1 would miss. The test still pins the page count at 3 and still requires exactly one step within 3100 ms. The slider's timer period should probably be checked, so that one tick and not two falls inside that window.